On the follow and fans lists, a row that once showed the signed-in user can be reused for someone else, and that person's follow button stays hidden. A first page that arrives after an empty state also leaves the "no data" layout visible. Both lists should show the right controls and no stale empty state.

In FollowingAdapter's binding, a row whose userId matches the host's id sets mStateWrapper to INVISIBLE. The other branch only picks a followed or add-follow style through the followType switch and never sets visibility back. A recycled holder that last showed the host therefore keeps the wrapper hidden. I'll set it to VISIBLE explicitly in the non-host branch instead of resetting it somewhere in view recycling, so each bind fully decides the state. Two related problems go along with this. In MyFollowActivity, a page-1 load should clear the empty and error views before deciding what to show. In the adapter, appending to an empty list should announce the footer as well, since an empty list had none. This probably explains why an empty list with rows added later looked wrong.

In the test I'll follow a user from the "profile" flow, then open that user's fans list, where the host appears first. Row 0 shows 小电 with the wrapper hidden. I rebind the same holder at position 1, the way recycling would, and check that it shows 小芳 with the wrapper shown. The existing list test should also assert that ll_empty_layout_no_data is not shown once rows load.